The comments in NativeAdView still describe its members as "native" methods, e.g. "private natives" or "set by native code". These members are ordinary Java helpers now. The comments should describe them accurately so readers stop looking for JNI bindings or native libraries that are not involved.

Several Javadoc comments in NativeAdView use the word "native" for members that are really private or public Java methods. The accessor comment calls them "private native members", the refresh comment says start and stop go through "the private natives", and createImageView is described as "unlike the other natives here". The field comment says nativeAd and expressView are set "by native code". Other files in this change probably turned these members into plain Java, which would leave this wording stale. It now suggests JNI, which misleads anyone tracing where the ads get assigned.

I'm only rewording the comments. The field comment should name render as the setter next to accessSetExpressView. The others become "private members", "private methods" and "other helpers". The notes on NullPointerException for a null instance and on pairing start and stop refresh calls on the same instance stay as they are. There is no behaviour to test here. I still need to check that a render method really assigns these fields, so the comment is true.